When a user is created with mkuser and an SSH timeout (-x timeout=...), or when chuser changes that timeout, lsuser -A SSHTimeout does not report the value that was set. Administrators need to read back the SSH timeout they configured. Both commands should make the timeout visible through lsuser, and the user lifecycle test should check this after creation and after a change.

Today mksmuserImpl and chsmuserImpl tell UserManagementRefreshUtility about a new or updated user. They pass the name, description, groups and role/resource map, but not the SSH timeout. The directory's schema has no attribute for that timeout, so the value lives only with the server's in-memory user entry. lsuser reads from that entry, so the value is missing there. Right after each refresh-utility call (createUser in mksmuserImpl, the update in chsmuserImpl), when sshtimeout is non-null, I will fetch the user's map via getUsers() and put "SSHTimeout". I am not widening createUser's long parameter list, because other callers probably rely on it. I am not adding a directory attribute either, because the schema doesn't support one. A null sshtimeout leaves any earlier value alone, so a chuser that only changes the description keeps the timeout. The value also lasts only as long as the server's user cache, which is worth noting.

The test in UsersCommandsTest.userLifeCycle should pin this down. It will pass -x timeout=45 to mkuser and assert that lsuser -A SSHTimeout prints "user: SSHTimeout=45". After the existing chuser with timeout=30, it will assert "SSHTimeout=30". That second check goes just before the existing assertion that stderr is empty, so that assertion now applies to the SSHTimeout query.